Several fields on Game carry names that mislead anyone reading the code. The short array that holds the track's waypoints (five shorts per point) is called collisionMap. Its point count is called menuIndex2. The average spacing between points is called deathCount. The timer that gates AI car activation is called deathCount2. Anyone following the race setup or the spawn logic has to work out what these really are. The fields should be renamed to say what they hold, and behaviour should stay exactly the same. The same names need to match across every variant of the class.

In this class, collisionMap is not a collision map at all. Race setup reads its first point, scaling each value with <<4, to place the camera-start buffers. It is also handed, together with menuIndex2 and deathCount, to Car.setTrackPoints for every actor and bullet node. The loader in the sibling class shows the real meaning. The first short of the asset is the point count, and the array is sized count * 5. deathCount is the integer average distance between consecutive points. deathCount2 is something else again. Each frame adds dt to it, a car may activate once it exceeds 5000 and actors[0].yawRate is above 2000, and it resets to 0 when a bullet node is activated. The names look like early guesses that were never corrected.

I'll rename them to trackPoints, trackPointCount, trackPointSpacing and spawnTimer. Four of the other Game variants declare the second point set, indexB, and three declare its count, brightness. There I'll use altTrackPoints and altTrackPointCount so the pair reads consistently. This class doesn't declare those two, so here only the four fields change. I'm choosing a rename over wrapping the values in a small track object, because Car.setTrackPoints already takes the three values separately and a rename keeps the change mechanical. In the loader I'll also fix the local names. The variable currently called dy holds the x difference and dy1 holds the y difference, so they become dx and dy. The abs-and-order logic stays identical.

Because these are public fields, every reference has to move together. That includes the declarations in each Game variant, the disabled teardown branch, the cleanup path that nulls the arrays and zeroes the counts, the loader, and the setTrackPoints call sites. Anything outside Game that touches these fields by name probably exists and still needs a look. The comment about five shorts per point should name trackPoints. The edge case in the loader doesn't change: a count of 0 still divides by zero, and a single point still gives a spacing of 0.

For testing, behaviour must be unchanged. Loading a track asset should give the same count, array contents and spacing as before. The start position taken from the first point should not move. AI activation should still wait until the timer passes 5000 with yawRate over 2000, and the timer should still reset to 0 after one car activates. A build of every variant confirms that no old name is left.